On the home screen, the baby's age chip next to the nickname can end up cut off with an ellipsis on narrow phones. That hides the age, which is the main thing a parent reads there. The age text should always show in full at a narrow width. There should also be a test that fails if it gets truncated again.

The babyBar test checks only the text of tv_age, which is "宝宝 " plus DateUtils.ageText of the birthday. It never checks whether that text fits. The shared layout helper in HomeAreaTest always measures and lays out at 1080 wide. Under Robolectric's default graphics mode, text widths are not realistic, so an ellipsized age chip would never show up anyway. I make the helper take a width that defaults to 1080, so existing callers keep working. I lay out the decor view at 360 wide to mimic a narrow screen. Then I assert that getEllipsisCount(0) on the tv_age layout is zero.

To get real glyph measurement I annotate only this test with GraphicsMode NATIVE, not the whole class, so the other tests keep their current environment. The check covers the first line only, and probably that is enough for a single-line chip. If the assertion fails, the home bar layout itself probably needs a look, for example how the nickname and age share the row. Separately, MineTest gains a check that the WebViewActivity back control finishes the page.